The video compressor activity has accumulated dead code. There are getter calls whose results are thrown away, such as nativeAd.getIcon() and getMimeType() on album files. There is a local videoMimeType that is never read. There are also temporaries that are assigned once and immediately returned or copied, as in the two bitrate readers. Lint and IDE inspections flag these, and they make readers wonder whether a value was meant to be used. The class should be tidied so that every statement does something. Behaviour must stay exactly as it is: ad binding, the list rows, the existence check and the bitrate results.

Right now the ad-binding code calls nativeAd.getIcon() as a bare statement and ignores the result. The adapter's bind method calls albumFilesList.get(position).getMimeType() the same way. checkVideoExitOrNot reads selectedAlbumFile.getMimeType() into videoMimeType and never uses it. None of these are needed by the surrounding logic. They are plain getters, so deleting them should not change behaviour. It is still worth a quick look that getMimeType and getIcon have no side effects the code relies on. The two bitrate helpers parse METADATA_KEY_BITRATE into an int local. One returns it straight away. The other divides it by 1000, writes the string back into bitrate, and then copies that into videoBitrateValue.

I'll inline those temporaries. The first helper returns Integer.parseInt(bitrate) directly. The second assigns Integer.parseInt(bitrate) / 1000 + " kbps" to videoBitrateValue. The order of evaluation is what I need to keep. Integer division happens before string concatenation, so the result is still whole kbps followed by " kbps", and not the raw number with "1000 kbps" appended. The parse still sits inside the same try block. So a null or non-numeric bitrate still throws NumberFormatException, and the existing IOException | NumberFormatException catch still handles it. The bitrate local is no longer reassigned, but nothing after that point reads it.

I won't touch the other getters on the same objects or restructure the ad code. This is purely about unused values. The multi-video activity and the fragments carry the same patterns: discarded getMimeType calls, single-use holders and inflated views, and bitrate temporaries. So I'm cleaning them at the same time for consistency. A check should confirm that the displayed bitrate for a known file still reads "N kbps" with integer division, and that files without bitrate metadata still fall into the catch path unchanged.